The static helper that stores the delete-screen adapter on RecordDeleteActivity has an unclear numbered name, setAdapter2. That suffix suggests a second variant that doesn't exist, so readers of the load callback can't tell what it does. Give it a plain, descriptive name and keep behaviour identical.

Right now the load task's completion code calls RecordDeleteActivity.setAdapter2 with a new HistoryDeleteAdapter whenever the activity reference is still alive and records is non-null. That helper only assigns activity.adapter. The "2" suffix says nothing, and a reader will probably go looking for a setAdapter1 or some overload. I'm renaming it to setAdapter, which matches what it does. I'm leaving its signature and body alone, because this is purely a naming fix. Folding the call into a direct field write would also work, but it would change how the task touches the activity's state, and that isn't what's being asked for.

The callers have to move with the rename. In this file the only one is the post-load path, and the change touches nothing else. Before I finish, I still need to search the project for any other reference to setAdapter2, since the helper is package-visible. I also need to check that no other setAdapter with the same parameters would clash. There's no behaviour to test here. A successful compile plus the existing load flow still showing the list and preselected row is enough.